Calling equals on a SerializedDeferredMeta with a DeferredMeta of another subclass throws a ClassCastException, even though the comparison should just return false. This breaks collections, assertions and any caller that compares mixed metas. Equality should answer false quietly for foreign DeferredMeta types.

Right now the final equals in SerializedDeferredMeta checks only that the argument is a DeferredMeta. It then casts unconditionally to SerializedDeferredMeta to read uniqueIdentifier and maxFlushTime. The comment beside the cast even admits that this throws when the argument is some other DeferredMeta subclass. That breaks the equals contract, which should return false for an unrelated type and never throw. It probably also makes hash-based sets and maps containing mixed meta kinds fragile.

The simplest fix is to narrow the instanceof guard to SerializedDeferredMeta so the cast can't fail. I'll leave the stats comparison through other.stats() and the rest of the field checks alone, and update the comment to match. I could wrap the cast in a try/catch, but that would just hide the bug. I also need to check that hashCode stays consistent: narrowing equals only removes cases, so that should be fine. A test should pin down three things. Comparing against a plain DeferredMeta subclass returns false without throwing. Two SerializedDeferredMeta instances with equal identifier, flush time and stats are still equal. null still returns false.